The payment activity and its helper classes are hard to read and keep in order. Classes in the same package refer to each other by fully qualified names. Some names mislead: the supplement request builds its endpoint in a variable called orderUrl, and the activity keeps its order and coin tasks in fields named payHelper and payConfig. Parameter names are misspelled, resource ids are looked up in several different ways, and values go into temporaries only to be returned on the next line. I want this code to read consistently, with names that say what things are, and with no change in behaviour.

SupplementOrdersRequestTask declares its activity field and constructor parameter as com.obvania.efunfunpaysdk.VelritoGooglePayActivity, and it creates com.obvania.efunfunpaysdk.SupplementConsumeListener the same way. Both are in the same package, so the short names are enough. The same pattern appears in SetupFinishedListener, ProductItemClickListener, PurchaseFinishedListener and CoinRequestTask, so I am fixing it everywhere at once. That way a reader does not wonder whether some other VelritoGooglePayActivity is involved.

The key string lookup in this task calls activity.getResourceId("eff_key_" + 2, "string"), while every other string lookup goes through getStringId. Both resolve through getResources().getIdentifier with getPackageName() and the "string" type, and "eff_key_" + 2 gives "eff_key_2". Switching to getStringId("eff_key_2") therefore resolves the same id. I prefer it to keeping the concatenation, because the literal is searchable and matches the rest of the file. The built string must keep exactly the same pieces in the same order. I am only changing how one resource id is found.

The local orderUrl here actually holds the supplement endpoint (eff_url + eff_url_3 + eff_url_2). It is easy to confuse with OrdersRequestTask, which has its own orderUrl ending in eff_url_0, so I am renaming it supplementUrl. In the activity, payHelper and payConfig become orderTask and coinTask, since they hold an OrdersRequestTask and a CoinRequestTask. PurchaseFinishedListener must assign and execute coinTask. Every other user of the old field names still needs a look so that nothing stops compiling. The activity also gets smaller cleanups: this instead of VelritoGooglePayActivity.this inside its own methods, getResourceId and getStringId returning directly, and the activty misspelling corrected in two listener constructors.

Several tasks put a result in a local and return it on the next line; they can return the call directly. In OrdersRequestTask, activity.payload.toString() is redundant on a String, though payload is probably never null at that point since oid was just assigned to it. Nothing here should change behaviour. A test or careful check should confirm that the supplement and order requests still post to the same URLs with the same parameters, that the eff_key_2 lookup returns the same id as before, and that a successful purchase still starts the coin task.